The test helper that reads which members member 3 follows collects them into a set. That hides duplicate follow records, so a double follow after tapping the share button would still pass. A second test builds the same sorted list by hand. The helper should return every follow record in a stable order, so it catches duplicates and both tests can use it.

Right now `followed()` in MineInfoActivityTest walks `server.collection("follow")`. It keeps the `follow_member_id` of each record whose `member_id` is "3" and puts it into a HashSet. The test waits until the size is 2, then compares the result to `Set.of("1", "2")`. A set drops duplicates, so if the server held two records for the same followed member, the size could still be 2 and the check could still pass. SuperManActivityTest already does this more strictly: its own loop builds an ArrayList, sorts it, and compares it to `List.of("1", "2")`.

I'll make `followed()` return a List with one entry per record and sort it with `out.sort(null)`, so the order doesn't depend on how the server stores records. I'll drop the `private` modifier so SuperManActivityTest can call `MineInfoActivityTest.followed()` instead of keeping its copy. Both tests then assert against `List.of("1", "2")`. Sorting, rather than relying on insertion order, keeps the comparison stable. The `until(() -> followed().size() == 2)` wait still works, but a duplicate now fails the equality check.